Tapping a video that is already playing in the inline media view stops playback and dismisses it, so users cannot get a full-screen view mid-play. A tap on a playing video should go full screen. Only a video that is still loading or not playing should return.

Today the click handler on `w` in MBMediaView, with `d_3` set and `w.playing` true, stops the player. It leaves `h_3` false, which I read as the full-screen flag, and detaches `E`, probably the controls view. Only when `h_3` is already true does a tap on a playing video keep it playing and show `E`. So a tap on a running video does the opposite of what users expect. I want to branch on the player's real state instead. A tap on a playing, fully loaded video sets `h_3` and attaches `E` to the view, but as GONE, so the picture is not covered at once. A second tap then makes `E` visible.

The edge case is `halfLoadingViewVisible`. The player can report `playing` while it is still buffering. In that state, as when it is paused, a tap should take the return path: `h_3` stays false and `E` has no parent. The tests should cover both sequences, the full-screen-then-controls path and the loading-then-paused return path. Each should assert that nothing is opened.